When nudity is detected and the outgoing video is blurred, the blurred frames come out noticeably brighter or darker than the camera feed. The blurred video should keep the camera's brightness, so that the partner sees the same scene softened and not a washed-out image.

In OutgoingBlur, each I420 pixel is converted to ARGB using full-range coefficients (y + 1.402v, and so on), with Y used directly. The comment I'm adding says the forward path, argbToI420, is BT.601 limited range, where Y 16..235 maps to 0..255. If so, decoding as full range and then re-encoding as limited range compresses the luma each round trip, which shifts the blurred frame's brightness. The fix is to make the decode the exact inverse: c = 1.164(y − 16), then R = c + 1.596v, G = c − 0.392u − 0.813v, B = c + 2.017u. Results still round and clamp to 0..255, so values below 16 or above 235 saturate cleanly. I should check that argbToI420 really uses limited range before changing this. Changing the encoder to full range instead would likely disturb the rest of the pipeline.

The test should pin brightness. In CallFlowTest's nudity test, I'll record the first Y sample of an unblurred frame and of a 320-wide blurred frame. For a uniform scene colour, the test should assert that the two are equal.